Every test class that needs the app running at the main frame (FrameTest, NewsTest, TableTest, WebTest) builds its own start-up helper, and the copies have drifted apart. WebTest's copy even taps through the disclaimer instead of starting with it already agreed. Meanwhile, FrameTest's first-start test agrees to the disclaimer and then just waits a fixed moment. It never checks that agreeing actually brings the user to the main screen. I want one shared way for tests to reach the main frame, and a first-start test that proves agreeing leads to the quote table and the bottom toolbar.

Today FrameTest has a private startToHexin that marks the disclaimer agreed through AppHost.agreed(), starts an AppHost and asserts that the activity is a Hexin. NewsTest has the same helper under the name startApp. TableTest inlines the same two start-up lines. WebTest has a start() that taps the agree button and runs until Hexin appears. So there are four variants of "get me to the main frame", and only one of them exercises the real agree tap. If the start-up sequence changes, each copy needs fixing separately.

I'm moving the agreed-before variant into AppHost as a public static startToHexin. AppHost already owns agreed() and start(), so it is the natural home. Every test class then reaches the main frame the same way. In FrameTest the private helper goes, and the tests that used it call AppHost.startToHexin() instead: the back-key test, the sign-in dialog, the retry dialogs, the register frame, rotation and the data-message test. Their behaviour should stay the same, because the body is identical.

Folding WebTest onto the agreed-before path means no helper taps through the disclaimer any more. That path still deserves coverage, and FrameTest's first-start test is the right place for it. That test already clicks the positive button of the mzsm_title dialog, then calls host.run(1500) and only checks the stored preference. A fixed 1500 ms wait is fragile, and it asserts nothing about where the user ends up.

I'm replacing the wait with host.runUntil(() -> host.activity instanceof Hexin, 20000). That matches the bound WebTest's tap helper used. I'm following it with an explicit assertTrue, because runUntil probably just returns when time is up rather than failing. I also want to prove the main frame is really built, not just that the activity class switched. So the test looks up a ColumnDragableTable and a BottomLeftToolBar under content(host) and asserts both are non-null. The test is renamed to say it covers both halves: the first agreed start reaches the main frame, and the next start skips the disclaimer. The preference check and the restart part after it are unchanged.

For the edge cases, the runUntil condition reads host.activity on each pass. I should confirm that AppHost refreshes that field when the disclaimer activity hands over to Hexin. Otherwise the condition never becomes true and the test waits the full 20 seconds. BottomLeftToolBar may not be imported in FrameTest yet, so that needs a look.

On the other side, startToHexin in AppHost uses org.junit.Assert.assertTrue fully qualified, so AppHost needn't import JUnit statics. NewsTest's calls to startApp and TableTest's inlined start switch to the shared method. WebTest loses its start() and its Hexin import, and assigns its host field from AppHost.startToHexin(). After that, nothing should still reference the removed private helpers. The first-start test should pin down three things: the agree click lands on Hexin with the table and toolbar in place, has_agree_disclaimer is stored as true, and the next start skips the disclaimer.